AudioPlayer's behaviour is hard to follow. Progress reporting and stopping are handed off to shared helper tasks that pick their work by a numeric index. The player is created through a collection-utilities class. The playback state is typed with an unclear class from an image-loading package. None of this shows what actually happens when audio plays or stops. I want the progress loop and the stop sequence readable inside AudioPlayer itself, the state typed by the app's own playback-state type, and player creation coming from somewhere named for it. Runtime behaviour should stay the same.

Today `progressTask` is a `UiTask(this, 0)`, and `stop()` posts `IndexedTask(this, 4)` to the UI thread. To learn what either does, I have to open a shared class and find the branch for that index. `init()` gets its player from `CollectionUtils.createPlayer(3, ...)`, which has nothing to do with collections. `state` is declared as `com.bumptech.glide.f_2`, although the concrete states (`IdleState`, `StopPlaybackState` and the others) are this app's own playback states.

For progress, I write the loop directly. When not `paused`, it reports `getCurrentPosition()` and `getDuration()` to `callback`, if both `player` and `callback` are non-null. It then reposts itself after 200 ms. It has to be an anonymous `Runnable`, not a lambda, because it reposts `this`; in a lambda, `this` would be the AudioPlayer. The field type becomes `Runnable`. `PlayerListener2` must change with it, since it sets `paused = true` and calls `removeCallbacks(owner.progressTask)`. That only works because the same instance is posted and removed, and the final field keeps it so. `startProgressUpdates()` also takes the `Runnable` type.

For `stop()`, the posted body pauses the engine with `pause(true)` when `player` is non-null, sets `state` to `StopPlaybackState.instance`, and calls `callback.stop()` when a callback is set. It reads `player` when it runs on the main thread, not when it is posted, so a player set to null in between is simply skipped. `AudioFocusManager.abandonFocus()` and `setEarphoneAppMode(IDLE)` still run at once on the calling thread, as before. Before I drop the old classes, I still need to check that these inline bodies match what index 0 of `UiTask` and index 4 of `IndexedTask` did, and that the old classes have no other callers.

The state types need a small app-owned abstract base that each state class extends. A dedicated factory that builds the `MediaPlayerController` for a decode type replaces the `CollectionUtils` call, still with type 3.

Tests should cover these points. Progress callbacks keep arriving until `paused` is set, and none arrive after `removeCallbacks`. `stop()` with a null player still sets the stop state and calls `callback.stop()`. `stop()` with a null callback does not crash. `init()` still produces a player with the listener attached.